The account screen tests cover login and logout well, but other parts of the app that hang off the launcher's start and home screen have no coverage. Nothing tests what the splash start does besides opening home, such as price testing, the first-run language and the rating prompt. Nothing tests the developer mode reached from home's title, with its client list, preview and analytics. Nothing tests that login works when the store tracks with CleverTap. New test classes for these should be able to reuse the shared screen harness instead of each copying the store-start setup.

Right now the shared test base, AccountScreens, builds a TestBackend from a fixed set of repository factories: login, register, my-account, reorder, notifications, Growave rewards and splash. Its reset code puts back a list of AppConfig2 switches before each test, such as native checkout, chat, multi-language, multi-currency and blog. The launcher start, meaning the /v2/storedata answer plus /splashLogin and /v1/getMultiCurrency and then waiting for SplashActivityKt to finish, is a private helper inside AccountActivityTest. Only that one class can use it.

The tests I want to add need more than this base gives them. The developer-mode test talks to /clientList and /appByAppId and opens the analytics screen. Those requests go through ClientRepository, AppAnalyticsRepository and PreviewRepository, so their factories have to be registered with the backend. Without that, the screens would not reach the local server. AppAnalyticsRepository exposes its factory as factory, not FACTORY, so I have to call it by that name. Adding the three factories to the one shared backend is simpler than giving each test class its own backend. The existing tests don't touch those endpoints, so registering more repositories probably does not change what they see, though I should run them to confirm.

The start helper moves into AccountScreens as a protected method so that a new class like StartJobsTest can start the app the way a launcher would. It keeps the same body, with two differences. It returns Activity instead of HomeActivity, because the screen after the splash is not always home: onboarding or a country list may open first. It also takes extra path-to-answer pairs as varargs and spreads them after the three default answers. That lets a test add endpoints, like the price-testing ones, without rebuilding the whole storedata JSON. Callers in AccountActivityTest that relied on getting a HomeActivity back will need a look, in case they used anything specific to HomeActivity.

CleverTap matters here because one account test now turns on AppConfig2.cleverTapEnabled to drive the login and logout trackers while CleverTap has no instance. That flag is global, so the base reset has to set it back to false. Otherwise it would leak into later tests and change what their login paths do. I'm putting the reset next to chatEnabled, with the other addon switches, so it is easy to find.

Edge cases: the varargs pairs come after the defaults. If a test passes a path that is already answered, such as /splashLogin, what happens depends on how answer handles duplicate paths, and I need to check that before relying on it. The $flags and $config strings are pasted straight into the JSON, so callers must pass a leading comma for flags and valid object members for config, as they already do.

For tests, the moved helper should still drive the existing store-start tests unchanged. The Magento login/logout test should pass with CleverTap enabled and no crash. The Shopify login test should show that Intercom logged no error. The new developer-mode and start-jobs classes should check exactly which requests reach the backend, for example /clientList?query=jay and /appByAppId?appid=jl-2, and which screen opens next.